The data source factory for product-available shops cannot be built from outside. Its provider fields are plain, mutable and never set, and there is no constructor that fills them. So get() would dereference null providers, and the DI graph has no way to obtain the factory. It should be created from its three providers, like its sibling factories, so the shop data source can be injected.

Right now ProductAvailableShopApiDataSource_Factory declares three non-final Provider fields: client manager, Gson and path converter. Nothing ever assigns them, and the class has no constructor or static creator. get() calls newInstance with clientManagerProvider.get(), gsonProvider.get() and pathConverterProvider.get(). An instance obtained any other way would hit null providers. The sibling factories (product, recipe, recipe ingredient tag) have the same gap, and the others gain a static create too, so I'm fixing them in one pass to a single shape. The fields become final and are set through a private constructor. A public static create takes the providers and returns a new factory. Keeping the constructor private keeps create as the single entry point, which is how the rest of the graph already expects to reach these factories.

The one real hazard is argument order. This factory takes the client manager first, unlike the product factory, which takes Gson, Json, client manager and path converter. create and the constructor must follow the order get() already uses so they match the data source constructor. A test should build the factory through create with distinct stub providers and check that get() passes each dependency to the matching parameter. Callers in the component wiring probably need a look so they supply providers in that order.